LocalExplorer is getting hard to read. The yellow "cancelled" snackbar colour is written as a raw hex literal in several places, while nearby red error notices use named colour constants. Some spots also spell out fully qualified class names for the NIO path type and the output stream. A reader has to decode the hex to see that it means plain yellow. The inconsistent naming makes the file look like code pasted from different sources. I want these spots tidied to match the rest of the file, with no change in behaviour: same colours, same delete, rename and copy logic.

The file shows cancellation feedback in five places: the upload failure path that checks for "USER_CANCELED", the matching download-side handler, the compression catch block that checks m_is_cancel, and two extraction catch blocks that call deleteCurrentFile before notifying. Each passes 0xFFFFFF00 to Utils.showCustomSnackbar. The neighbouring branches use Color.RED or Color.parseColor("#FF4757"), so the colour is clearly meant as a named value. 0xFFFFFF00 is fully opaque yellow, which is exactly Color.YELLOW. Using the constant changes nothing at runtime and makes the intent obvious next to the red error branches.

The other inconsistency is type naming. The recursive delete maps through java.nio.file.Path::toFile. The single-file delete declares a java.nio.file.Path, the rename declares oldPath and newPath the same way, and the copy into a content URI declares a java.io.OutputStream in its try-with-resources. The surrounding code already uses Files, Paths, FileInputStream and File by simple name, so these qualified forms stand out. I'll shorten them to Path and OutputStream.

The real risk is imports and name clashes, not logic. Color is already in use in this file, since Color.RED and Color.parseColor appear unqualified. Path and OutputStream need import statements at the top of the file, and I still need to look at whether they are there. The qualified spelling may have been written to avoid a clash. An Android file can easily import android.graphics.Path, for example for drawing or clipping. If that import exists, a bare Path either fails to compile or resolves to the wrong type. So before shortening anything I'll check the import block. If no other Path is imported, I'll add java.nio.file.Path and java.io.OutputStream. If android.graphics.Path is imported, the NIO references have to stay qualified, and only the colour change and the OutputStream change go ahead.

I considered a wider pass instead, such as pulling the cancel colour into a shared constant or adding a helper for "show cancelled snackbar". A helper would touch Utils and change how callers read. A new constant would just be a second name for something Android already names. Color.YELLOW is the smallest change that reads clearly and matches how Color.RED is used a few lines away, so I'm keeping the scope to equivalent substitutions.

I need to confirm that behaviour stays identical. Files.walk still sorts in reverse order so children are deleted before parents. Files.deleteIfExists still returns its boolean. The rename still checks Files.exists(newPath) before moving. resolver.openOutputStream still returns a nullable stream guarded by the existing null check. None of these calls or conditions change, only how the types are spelled. I should also check that the cancel-message strings, str_test_cancelled and p7zip_canceled, keep their exact call overloads, both the resource-id form and the already-resolved string form.

There is no new behaviour for a test to catch. The useful check is that the project compiles with Path resolving to java.nio.file.Path, and that a cancelled upload, download, compression or extraction still shows a yellow snackbar while failures stay red. If there is a test around these handlers, it could assert that the colour argument equals Color.YELLOW, which also passes against the old literal. That shows the substitution is equivalent.